The app builds image and APK download addresses from a server host and port written out by hand in many places: adapters, callbacks, activities and the account fragment. Moving the server means editing each copy, and missing one leaves broken images. All of them should follow one shared server setting.

Today MyDataCallback builds the avatar URI from a literal host and port followed by "smallMouthManage/" and activity.userImage, but only when the login name passes CommonUtils.isValidPhone. Otherwise it uses userImage as it is, probably because that is already a full address. The same literal prefix appears in the other adapters, callbacks, AccountFragment, HomeStoreDetailActivity and the APK download listener. The network layer's RestClient is the natural owner of server location, so I add a picHost field there and prepend it. The "smallMouthManage/" path segment stays at each call site. I keep that split so picHost only means host and port.

picHost must end with a slash, or the joined URLs break. The non-phone branch must stay untouched. Each file needs the RestClient import, and a grep should confirm no literal copies remain. A test should check that the URI for a phone-format login equals picHost + "smallMouthManage/" + userImage and that the other branch passes userImage through unchanged.